The optional-field controllers (time, text input, number, switch) and their shared base class use mismatched names for the same things. The base class checks one cache flag name while the subclasses check another. Loading the cached field list goes through two different `PermissionUtils` helpers depending on the file. The add-control callback and the helper methods for the search icon, required mark and input setup also carry names that probably no longer match what the base class and listener declare. I want one consistent vocabulary across these controllers, so they build against the shared API and read the same way.

Today the time controller's date and time handlers (`applyDate`, `applyTime` and the tap listener) follow one pattern. They update the view and model, bail out if `isCache` is false, and otherwise read the cached list with `PermissionUtils.getList` under `tsOpfCatcheNameKey`. Then they update every entry whose `view_id` matches. The base `ViewController` already tests `cacheEnabled` in its own listeners, but it loads through `getCacheList` and writes through `saveCacheList`. So the flag goes by two names, and the cache is read through two helpers for the same key. The subclasses also call `addControlListener.onAddControl` and `bindSearchIcon`. The text and number controllers additionally call `showRequiredMark`, `bindTextField` and `bindNumberField`. These probably no longer line up with what the base class and listener interface declare, which is what is breaking consistency.

I'm settling on one set of names and applying it everywhere rather than adding aliases. `cacheEnabled` is the flag, matching what the base class already uses. `loadList` and `saveList` are the cache helpers. `onAddViewControl` is the callback. `initFindButton`, `setRequiredMark`, `initTextInput` and `initNumberInput` are the setup helpers. Keeping the old names as deprecated wrappers would leave two ways to do everything, and that duplication is the mess I'm trying to remove. Behaviour should not move. Each early return stays where it is, the null-and-empty check on the loaded list is unchanged, and matching stays on `view_id`.

This touches more than the time controller. `TextInputUtils`, `NumberUtils`, `SwitchUtils` and `ViewController` all need the same renames. The `PermissionUtils` methods, the listener interface and the base class helper declarations also need a look so the new names exist there. Any other caller of the old `PermissionUtils` names still needs a search, since a missed one would fail to compile rather than misbehave silently. I also need to confirm that `getList` and `getCacheList` really read the same store and return the same shape before collapsing them into `loadList`. If they differed, swapping in one for the other would quietly change what gets loaded.

A test should pin down what the controllers do around the cache. With caching off, picking a date, time, number or switch value updates only the view and model and leaves the stored list untouched. With caching on, every cached entry sharing the field's `view_id` picks up the new value and valueset, and entries for other ids are left as they were. An empty or missing list should not be written back.